The leaderboard pager adapter has been moved into the lowercase `view.leaderboard.adapter` package, and it now accepts only pages that extend the app's `BaseFragment` rather than any plain `Fragment`. The event leaderboard detail screen and the main leaderboard screen no longer build against it. Both screens should compile again and keep showing the same tabs. Their handling of view-model actions must still compile and ignore actions that a given screen does not care about.

`EventLeaderBoardDetailActivity` still imports `LeaderBoardPageAdapter` from the old camel-case `leaderBoard.adapter` package. In `setUpTabs` it builds an `ArrayList<Fragment>` holding only `eventUserLeaderBoardFragment` at index 0, which the mediator titles "Event". Kotlin's `ArrayList` is invariant, so a list typed with `Fragment` won't be accepted where the adapter now expects `BaseFragment`. I'll point the import at the new package and declare the list as `ArrayList<BaseFragment>`. The other option is to cast at the call site, or to loosen the adapter back to `Fragment`, but that undoes whatever the adapter now relies on from `BaseFragment`. I still need to confirm that `EventUserLeaderBoardFragment` actually extends `BaseFragment`. `LeaderBoardActivity` needs the same treatment for its tribe and clan pages.

In the action observer, the `when` over `LeaderBoardViewModel.Action` only handles `NavigateToClanLeaderBoardDetails`. The action type probably now has other subtypes, or is sealed, so that a non-exhaustive `when` no longer compiles. A do-nothing `else` branch lets this screen quietly ignore actions meant for other screens, and I'll add the same branch in `LeaderBoardActivity`. A test should check two things. First, that the pager still shows one "Event" page here and the tribe and clan pages on the main screen. Second, that the clan navigation action still opens clan details while other actions do nothing.